Two bugs show up in the discussion list. When a reply quotes its parent, the underlined, clickable "@nickname:" link sometimes sits on the wrong span of text. This happens when the quoted message also contains that mention. Separately, tapping like on a list item can crash when no comment is selected in the header. Both should behave correctly.

The reply text is built from the parent's nickname mention followed by the parent's message, or "已删除" if it was deleted. I then look up the mention with lastIndexOf. If the parent's message itself contains "@nickname", the last match lands inside the message. The underline span then covers the wrong characters, plus one extra for the colon. The mention I care about is the leading one, so searching with indexOf finds the intended position. The extra character in the span is still the colon after the prefix. That is presumably what the format string puts there, but I should check it. A test should use a parent message that repeats the mention and confirm the span starts at the prefix.

In the like handler, type 3 compares commentId and type 1 compares echoId against selectedComment. Neither path checks selectedComment for null, so liking while nothing is selected throws. Adding a null guard before each comparison skips the header sync in that case. The list item's own like still proceeds, and headView already has its own null check.